In the "my services" screen, a pull-to-refresh that comes back with no results still shows the previous list. A refresh replaces the list, so an empty refresh should show the empty state. An empty load-more page should still keep the current list visible.

When the response is null or its content is empty, the handler shows mSearchEmpty and hides mRecyclerView only if serviceAdapter has no data. That rule suits load-more: an empty next page should not wipe out what is already on screen. A refresh is different, because it replaces the whole list. When the adapter still holds the old items, the empty check fails. The stale list stays visible even though the server now says there is nothing. I plan to add isRefreshing as a first condition, so an empty result on refresh always shows the empty state.

The other choice is to clear the adapter before a refresh starts. That would flash an empty list while the request is in flight. It would also touch code beyond this branch. I still need to check that isRefreshing is set to true before the request and is not reset by stopRefreshing() before this check runs. If it is reset there, the condition would never be true. A test should cover three cases: an empty refresh with existing items shows the empty view, an empty load-more keeps the list visible, and an empty first load shows the empty view.